The map-entry serializer ignores the type serializer it is handed when asked for a copy with a value type serializer. It hands back a copy that still uses the old value type serializer, which is usually none. Polymorphic values inside Map.Entry then serialize without type information and cannot round-trip. Copies made this way should use the supplied value type serializer.

Right now `withValueTypeSerializer(vts)` builds a new `MapEntrySerializer` through the copy constructor. That constructor always sets `valueTypeSerializer = src.valueTypeSerializer`, so the `vts` argument is simply dropped. A value type serializer installed through that method is discarded, so an entry value configured for default typing never gets its type id written.

The smallest fix is to let the copy constructor take the value type serializer as an optional last parameter that defaults to `src.valueTypeSerializer`, and pass `vts` from `withValueTypeSerializer`. With the default, the other caller mentioned in the KDoc, `createContextual`, keeps copying the source's type serializer without any edits, and I update the KDoc to say so. I could add a separate constructor instead, but that would duplicate the field copying, including resetting `dynamicSerializers` to `EmptySerializerMap.EMPTY`. A null `vts` is legitimate and should clear the serializer rather than fall back to the source's. An explicit null does that, because the default applies only when the argument is omitted. A test should serialize a `Map.Entry` whose value is polymorphic with default typing enabled, check that the type id appears, and check that it reads back as the same subtype.